In Button, the fields that hold the position of the hover text are named as if they offset a label. They are only used to place the tooltip, so the names mislead anyone reading or extending the class. They should be named after what they actually position.

Button keeps two ints, labelOffsetX and labelOffsetY. The constructor sets them to 0 and -32. They are read in one place: where the tooltip string is drawn with HudPanel.drawShadowTextStyled, at px and py plus the offsets. That draw is skipped when the tooltip length is not above zero. Nothing ties these values to a button label, so the "label" prefix suggests a caption position that does not exist. I'll rename them to tooltipOffsetX and tooltipOffsetY and keep them private.

I'm choosing a plain rename over exposing setters or moving the offsets into a tooltip helper. The naming is the only problem here, and both of those options would go beyond it. The defaults stay exactly 0 and -32, and the draw call keeps its arguments 2 and (byte) 0, so rendering is unchanged. Because the fields are private, the rename should not affect code outside the class. Other changed files may still need a look for references, such as reflection or copies of the name in comments. No new test is needed beyond confirming that the tooltip still draws 32 pixels above the button position.